While the crop view shows its placeholder, the label text is set up but never drawn, so the crop shows no caption. Callers also cannot set that text, or give a media size for a free crop. Both are needed to show a captioned placeholder and then crop media of known dimensions in any shape.

In the placeholder branch of onDraw, textPaint is configured with white colour, the text size and a black shadow, but nothing is drawn with it, so the label never appears. The fix is to draw label centred horizontally on cropScreenRect, using measureText to offset by half the width, with the baseline at the rect's vertical centre. Nothing in the view lets a caller change label, so I need a public setLabel that stores it and invalidates. I should check that label starts out non-null, because drawText on a null string would throw.

For the free crop, setMediaSize builds a rect from the given width and height. It reinitialises the crop with initCrop only when that rect differs from sourceRect, which keeps the current crop if the size is repeated. It always calls clearAspectRatio on cropModel and invalidates, so any held ratio is dropped even when the size is unchanged. CropModel.reset already clears the aspect, so the extra clear mainly matters in the unchanged case. A test should pin down two cases: a repeated size leaves the crop rect as it was but unlocks the aspect, and a new size cuts the crop to the new media.